The credentials request sends the signed-in Google account's email and id by reading unclearly named fields on the account object. It should send the same two values using the account's public API, matching the other sign-in code, so the request builds against the standard sign-in library.

Right now the parameter map reads `host.account.e` and `host.account.c_4`, Base64-encodes each with NO_WRAP, and stores them under the first two keys of `Constant.dataList`. The field names are unclear, and they tie this request to one internal layout of `GoogleSignInAccount`. The login fragment is moving to the public `GoogleApiClient` and `GoogleSignInOptions` builders, and `LoginResponseListener` compares against `getEmail()` and stores `getId()`. So I want `getEmail()` and `getId()` here as well. That keeps the email sent in this request the same one the listener later checks against `emailid`. The related `RegisterUserRequest` needs the same move to public accessors. The rest of this project probably needs a check for remaining references to the old account fields.

The null handling does not change. If `getEmail()` or `getId()` returns null, `getBytes()` throws inside the try. The exception is only logged and a partly filled map is returned. Email can be null if the email scope is not granted, although the fragment requests it. A test should check that keys 0 and 1 hold the Base64 NO_WRAP encodings of the account's email and id.